Native content code decides between BLT and Carnegie Hall behaviour by comparing the content item's type to the bare numbers 0 and 1, scattered across activities and fragments. Readers have to rely on comments to know what each number means. The checks should name the content kind they test for.

Right now the comment-posting activity sends a comment to postCommentForBlt when NativeContentHelper's current item has getType() == 0, and to postCommentForCarnegieHall otherwise. A comment beside the check explains that 0 means BLT. The same literal comparisons, against 0 or 1, repeat through the base fragment's isBltContent, the submit, no-card, matching, short-question and input-question fragments. Several files carry their own comment to decode the number, so the meaning depends on every comment staying accurate and every site picking the right literal.

I'll put named constants on NativeContentItem, BLT_TYPE and CARNEGIE_HALL_TYPE, and replace each literal with the matching one. The class already owns getType(), and this is smaller than an enum, which would force a change to how the type is stored or parsed. The values must stay 0 and 1 so behaviour is unchanged, including the else branch here that treats any non-BLT type as Carnegie Hall. Each touched file needs the NativeContentItem import. Other literal uses elsewhere still need a look. A test would check that a type-0 item posts through the BLT path and a type-1 item through the Carnegie Hall path.